The resource-id check in BuildTest works, but it is awkward to read. It computes the type byte of each id twice with the same shift-and-mask, and it asserts "no previous owner" by comparing against null with assertEquals. Make the test clearer without changing what it checks.

For every field of each R inner class, the loop checks three things about the id. The top byte must be 0x7f. The type byte, (id >> 16) & 0xff, must be the same for all fields of that class and must not belong to any other class, which typeOwners tracks. The id must not repeat in ids. The expression (id >> 16) & 0xff is written out twice, once when typeByte is first set and again in the per-field comparison. The ownership check uses assertEquals with a null expected value.

I'll compute the type byte once per field into a local, idType, and use it in both places. That way the two sites can't drift apart. I'll also replace the null comparison with assertNull, which says the intent directly. Its message string is the same one built from name and other. The checks stay identical: same conditions, same message strings, and the first field still sets typeByte. The only other edit is the static import of assertNull. Nothing outside this test needs to change.